The view binding classes look up their child views through a project-local helper, binding.ViewLookup. That helper is used under two names, findChild and findChildViewById, and takes its arguments as (id, rootView). This binding code should rely on the standard view-binding library lookup instead, with the same behaviour. That keeps the binding classes consistent with each other and with the library, and removes the need to keep a separate helper in sync.

Right now ViewInfoCardBinding's bind method walks a labelled missingId block. It sets id to each child's resource ID in turn: the divider, icon, subtitle, title and caption. It fetches each child with ViewLookup.findChild(id, rootView), casts it, and breaks out on the first null, so the ID reported is the first missing view's. Other binding classes do the same thing, some through ViewLookup.findChildViewById instead. I want every call to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is probably what the local helper mirrors anyway. I'm not writing a shared wrapper of my own, because that would just recreate the helper I'm removing.

The important detail is the argument order. The library takes rootView first and then id, which is the reverse of the helper. Each call site has to swap them, and because the id is an int and rootView is a View, the compiler will catch a mistake. The check order, the casts and the break-on-null logic all stay as they are. A view with the right ID but the wrong type still fails the cast rather than being reported as missing.

Every binding class that imports binding.ViewLookup needs the same edit. Once none remain, the helper itself can probably be deleted; I still need to confirm nothing else references it. A test should bind a layout missing one child and check that the exception names the first missing ID in check order. It should also bind a complete layout and check that it succeeds.